When a pushed system message is shown in the push news screen, tapping its 查看详情 does not open that message's detail page. Tapping it should open the detail page showing the message's title and body, so users can read the whole message.

In MessageUtils, the detail action builds a bundle for the message and hands page 5028 straight to PageRouter.resolveIntent through a hand-built PageRequest with a 0 argument. PageRouter, however, has no case for 5028, so the request probably never gets a target class and nothing starts. To fix it, I give PageRouter a 5028 case that targets MessageSystemDetailScreen, the same way 5002 targets OutletsActivity. I also change the call site to StockNavigator.openScreen(activity, bundle, 5028) instead of building the PageRequest by hand. That helper is probably the usual entry point for numbered pages, so this call would behave like every other page jump. I still need to check that it passes the bundle through and starts from the current activity.

The test should follow a type 14 message all the way through. It binds the push news row, clicks details_rl, and asserts that the next started activity is MessageSystemDetailScreen. It then builds that screen from the intent and checks that title_tv and detail_tv show the pushed title and content. That pins down both the route and the bundle reaching the page.